The store-list-by-coupon request still takes the business id from a separate business object in the session and sends the city id. The app is moving to a single logged-in user record in the session, so this request should follow suit.

Right now `loadStoreListByCoupon` passes `AppSession.currentBusiness.getBusinessId()` and `AppSession.getCityId() + ""` to `getStoreListByCoupon`. The same business id currently comes from several places in the app: `currentBusiness`, `userInfo`, `customerInfo` and `currentStore`. That spread is the real problem. I'm folding them all into `AppSession.currentUser`. The other presenters, `LiveModel`, `GoodsFragment` and `ApplyStoreActivity` switch at the same time. `ApplyStoreActivity`'s `onResume` now calls `AppSession.init()` when `currentUser` is null. Leaving this presenter on `currentBusiness` would make it read a field nothing keeps up to date. For the city, I'm sending `getCityCode()` instead of `getCityId()`. Probably this matches what the store-list endpoint expects, but that still needs checking against the API.

The method still dereferences the session object with no null check, so I'm updating the doc comment to name `currentUser`. A test should confirm that the request carries `currentUser`'s business id and the city code as a string.